The insert adapter for ObreVelModel rows, and the other Room adapters in the app, build on a base class, a database type and a statement type whose names are unclear. Their bind calls are single letters (t, o, I), so nobody can tell from reading the code which value goes in as a null, a string or a long. The adapter should use the standard Room and SQLite statement API and name every bind by what it does. It must still write exactly the same values at the same nine indexes for both the abort and the replace kinds.

Right now DorbeFenInsertAdapter extends EntityAdapter from the V0 package and calls super(roomDatabase, 1). It fills a SupportSQLiteStatement from the a1 package. For each nullable column it calls t(index) when the converted value is null. Otherwise it calls o(index, string) for the type string and the UUID columns, or I(index, long) for the two timestamps. The layout is dorbeFenType at 1, completedAt at 2, facilityId, patientId, incentivePolicyId and saleId at 3 to 6, startedAt at 7 and id at 8. Version is always bound as a long at 9. Kind 0 and every other kind bind the same way. The class comment says only the SQL differs, with OR ABORT against OR REPLACE.

The code does what it should. The trouble is that it is opaque. The bind method names carry no meaning, and the meaning of the constructor's trailing 1 is unclear. The update adapter passes 0 in the same place, so that argument probably picks insertion over deletion or update. I want the adapter written against androidx.room and androidx.sqlite.db types, so it compiles against the real library and reads like any other Room adapter.

The mapping I am relying on follows from how the code uses each call. t only ever takes an index on the null branch, so it is bindNull. o always takes a String, so it is bindString. I always takes a long from a Long timestamp or the widened version int, so it is bindLong. The base class becomes EntityInsertionAdapter. The bare integer in the constructor goes away, because the choice it probably encoded is now made by which base class the adapter extends. I keep the flags and the two switch branches as they are rather than merging them, which the identical bodies might invite. Merging would change the structure of a file whose only job here is renaming, and the kind field still drives the SQL.

The risky part is getting a bind kind wrong. If bindString went onto a timestamp index, or bindLong onto a UUID, the code would probably still compile through boxing or conversion in places. It would then quietly store the wrong column type. I check that each null branch still ends in bindNull at the same index as its non-null branch, so no placeholder is left unset. I also check that version at 9 keeps no null path. Both switch branches need the same edit, because the comment warns that a change must land in both.

The same rename has to happen across the sibling adapters. DorbeFenUpdateAdapter moves to EntityDeletionOrUpdateAdapter and drops its 0. The stock take insert and create-event adapters move to EntityInsertionAdapter and RoomDatabase. Their m() and s(...) overrides become createQuery() and bind(...). This file's own query and bind overrides probably need the same renaming, and I still need to confirm that. Several comments still mention I(...), o(...), m() or s(), and the @Override notes still name V0.g_2. Those are worth updating so they match the new names, though they don't affect behaviour. Whatever DAO builds these adapters also needs a look for any call that still passes the old integer argument.

A test should run bind for kind 0 and for a non-zero kind against a recording statement. One model has every field set, and one has every nullable field null. It should pin down that indexes 2 and 7 get bindLong, and that 1, 3 to 6 and 8 get bindString when the value is present. Each of those indexes must get bindNull when the value is absent. Index 9 must always get bindLong with the version. Both kinds must record identical calls.